The star detail screen's code is hard to read. It has a method named getMothData, though it loads monthly fortunes. Its API callbacks use the throwaway parameter names b and s. The parameter of reqStarInfo is called type when it holds the star sign. The star picker is opened through two single-use locals and an extra import. The screen should behave exactly as it does now. The goal is only clearer names and less noise, so the next person working on it isn't misled about what each piece does.

The activity switches between today, week, month and year fortunes with radio buttons. The rb3 case and the refresh branch for rb3 both call getMothData, which asks the const API for the month bean for mStar. The name is a typo for "month", and it sits next to getWeekData and getYearData, so it looks wrong at a glance. I'll rename it to getMonthData. Because the method is private, the only callers are inside this class. Those are the click handler and the branch that reloads data after initStartInfo.

Every ApiCallback override names its arguments b and s. From their position and the ApiCallback shape, these are probably a success flag and a message. Nothing in these bodies reads them; they check only whether the bean is null and return early. Naming them success and msg costs nothing and tells a reader what they are giving up by ignoring them. I'm keeping the null-return behaviour as it is. The existing comment already says a null result leaves the previous sign's values on screen, and changing that is outside a rename.

reqStarInfo(String type) passes its argument straight into getConstToday in the same slot where the other calls pass mStar. So it is the star sign, not a "type", and I'll call it star.

For the ivSwitch case, the code creates a StarDialogFragment, stores getSupportFragmentManager() in a local, and then runs replace on R.id.rlFragment with addToBackStack(null). Neither local is used again. I'll inline both into one transaction chain, which lets the FragmentManager import go. The addToBackStack call must stay, because the comment explains that popBackStack in StarDialogFragment depends on it to close the picker. The comment stays above the call. Fragment1 opens the same picker through its child fragment manager with an identical single-use local, so I'll inline that one too for consistency. The similar small cleanups elsewhere (HistoryRepository's TAG, the local in HistoryDateActivity, the variable name in LineView) are the same kind of tidy-up and don't touch this screen.

No behaviour should change, so there is no new logic to test. What a check should confirm is that the project still compiles after the rename, with no leftover reference to getMothData. It should also confirm that choosing the month tab still shows monthly data for the current sign. Finally, tapping the switch icon should still open the picker and Back should dismiss it, since that is the one place where reshaping the code could accidentally drop the back-stack entry.